The tests that simulate an unreachable server repeat the same setup, which opens and closes a loopback port and points the app's base URL at it. I want that setup shared so each test can state the scenario in one line and the behaviour stays consistent.

Right now serverListUnreachableWhileConnectingReturnsToStart builds the failure scenario inline. It opens a ServerSocket on port 0 of the loopback address and closes it at once. It then sets the hotspotvpn.baseUrl system property to 127.0.0.1 on that now-closed port, so every request fails. everyIpFailingShowsNoUsefulVpn in the servers test repeats the same three lines. Host already redirects that property to a running server through configServer, so a sibling method there that redirects to a closed port fits naturally. That lets this test drop its InetAddress and ServerSocket imports.

The port could in principle be reused between the close and the request, but that risk was already there and the helper doesn't change it. On the app side, HomeActivity repeats the "No useful VPN" toast and the return to the start state in both its response and failure paths. I'll fold that into one local function so the two paths can't drift apart. The test should still check that, while connecting, the activity goes back to the start layout once every address has failed.